On the card screen, the formatted fields do not behave. The card number and expiry fields are supposed to show grouped digits and a slash, and a saved card should show its mask such as "**** 1111". Instead those characters are stripped from what the field holds. A new card's number does not come out grouped, and a saved card's masked number does not display. Because of this, the confirm button cannot be trusted to enable once a new card is complete, or once a saved card has a full CVV. The number keypad should stay, and the formatting and masks should be kept.

Both CardNumberEditView and CardExpiryEditView call setInputType(InputType.TYPE_CLASS_NUMBER) in their constructors. On an EditText that call installs a digits-only key listener as well as picking the keyboard. The listener acts as an input filter, so anything that is not a digit gets dropped: the spaces the card-number TextWatcher puts in, the slash the expiry watcher probably adds, and the asterisks and spaces of a saved card's masked_card when it is set into the number field. The formatting watchers and the saved-card display therefore fight the field's own filtering. I suspect the confirm-button check then sees text it does not expect.

The fix is to call setRawInputType with the same class instead. That asks for the numeric keypad without attaching the key listener. The alternatives all mean more moving parts: a custom KeyListener that accepts digits, spaces, '/' and '*', or clearing the filters after the fact. Neither is worth it when the input type only needs to pick the keyboard. I'll leave a short comment in both constructors so nobody "tidies" this back to setInputType. Users can still paste or type non-digits on some keyboards. The watchers probably have to cope with that, and I should check how they handle it.

The test in PayScreensTest should drive the real CardActivity through Robolectric in both modes. For action 2, the new-card form: set the number, expiry and CVV, and assert the button stays disabled until the name is filled in. Then check that the number reads back grouped as "4111 1111 1111 1111" and that the button is enabled. For action 1, a saved Card built from JSON: check that the number view shows "**** 1111". A two-digit CVV should keep the button disabled, and three digits should enable it. The order state has to be seeded through TranService.saveState first so the activity has an order to load.